GameLaunchHelper keeps its page IO scope in a project-specific ContextScope wrapper built and torn down through AppUtils helpers, while the rest of the SDK is moving to plain coroutine scopes from ThemisSdkUtils. It should use a standard coroutine scope, created and cancelled the same way as everywhere else, so the page's work still stops in onDestroy.

Right now the helper declares its scope field as ContextScope, fills it from AppUtils.createIoScope(), and in onDestroy calls AppUtils.cancelScope(this.scope). ThemisSdkUtils.createIoScope() already returns a kotlinx CoroutineScope made from a SupervisorJob plus the IO dispatcher, and LoaderProviderImpl is switching to that scope and to CoroutineScopeKt.cancel for teardown. Keeping a second, wrapped scope type in this class means two creation paths and two cancel helpers for the same job. So I change the field type to CoroutineScope, build it with ThemisSdkUtils.createIoScope(), and cancel it in onDestroy with CoroutineScopeKt.cancel(this.scope, null). I also add the CoroutineScope and CoroutineScopeKt imports.

The field is public, so any caller that reads it as ContextScope breaks and still needs a look. The same goes for any remaining users of the AppUtils scope helpers. The supervisor job means a failing coroutine started from onFirstFrameRendered does not cancel its siblings. A test should check that after onDestroy the scope is no longer active and that any job it launched ends up cancelled.